The localized-strings holder cannot be initialized at app start. Startup tries to call init on the shared instance with the stored application language, but the instance is never created and the class has no init method. Nothing ever marks the strings as ready either. The class is also written against helper types instead of the libraries the rest of the app uses, such as Firebase Remote Config, Gson, RxJava and AndroidX preferences.

The wanted outcome is a single instance, created on first use, that startup can initialize with a language so the strings are marked ready. Lookups should read Firebase Remote Config directly.

Today the LocalizedStrings constructor gets its remote config by asking AppProvider for a RemoteConfigProvider and calling getRemoteConfig("firebase"). The readiness flag is a BooleanSetting that starts at false. getLocalizedString passes parseLocalized a `new LambdaWrapper(21, localizedStrings, key)` as its fallback, and it is unclear what the 21 selects. Parsing builds its type from TypeLiteral().runtimeType and wraps it in a TypeTokenFactory. setLanguage logs through logger.logDebug, sets remote-config defaults from ContextUtils.getAllPreferences(context), and calls Analytics().report() when the language has not changed.

The real problem is the startup path. The application calls LocalizedStrings.instance.init(localizedContext(), preferenceHelper.applicationLanguage, schedulerProvider). Nothing in this class assigns the public static volatile instance field, and there is no init method at all. The call cannot work, and readyState never moves off false, so anything waiting for the strings to be ready waits forever.

I'll add a lazily created accessor that uses double-checked locking on the existing volatile instance field, and switch the application call site to use it. I could instead create the instance eagerly in the static block. I'd rather not, because the constructor now calls FirebaseRemoteConfig.getInstance(). Deferring that to first use keeps it out of class loading, and class loading can probably happen before Firebase is ready. init calls setLanguage(context, lang) and then pushes true into readyState. It takes the SchedulerProvider to match the call site but does not use it yet. readyState becomes a BehaviorSubject created with false as its default, so late subscribers still see the current value. For the lookup fallback I'll use a plain lambda that returns remoteConfig.getString(key), which says what it does instead of hiding behind a numbered wrapper.

The rest of the file moves onto the real libraries:
- Kotlin's Function0, Intrinsics, Pair, CollectionsKt.listOf/firstOrNull and MapsKt.mapOf.
- Gson's TypeToken: an anonymous subclass for Map<String, String>, and TypeToken.get(type) in the other branch.
- The static Logger.debug for logging.
- setDefaultsAsync, fed from PreferenceManager's default shared preferences getAll().

Analytics is imported from app.analytics instead of the analytics package. Its report() logs "Language unchanged".

There are a few edge cases to keep in mind:
- setDefaultsAsync is asynchronous, so readyState can turn true before the new defaults are in place.
- getAll() can return values of types that remote-config defaults might not accept. That still needs a look.
- If init runs with the language already stored, setLanguage takes the Analytics branch and skips the defaults update, but readyState still becomes true.
- The languageStore starts empty, so until init runs, lookups fall back to the first value in the map, or to an empty string.
- The `instanceof Gson` check can never be false because the field is declared as Gson, so only the instrumented fromJson branch runs. I'm leaving that as is.
- The unused LogHolder.logger local stays.

Tests should check the following:
- Repeated calls to the accessor, including concurrent ones, return the same object.
- init with a new language sets languageStore to it and makes readyState emit true.
- init with the current language triggers the analytics report instead of new defaults.
- getLocalizedString returns the entry for the current language, falls back to the first value when that entry is missing, and returns an empty string for an empty map.
- The resource-id map and the image-key list keep their entries.